The view binding classes look up their child views through a homegrown ViewFinder helper. That helper is imported from several different packages and exposes differently named methods. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered local utilities.

SimpleItemBinding2's bind resolves its title text and icon image by calling ViewFinder.findChildViewById from the views package. It records each ID in viewId before the lookup and breaks out of the missingId block when a lookup returns null. Across the other bindings, ViewFinder comes from views, app.views or viewutil, and some call findView instead of findChildViewById. Nothing binds them to one implementation. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which fits here, so I switch the import and both calls to that rather than merging the local helpers into a single copy.

The casts, the null checks and the missingId flow stay as they are. Only the lookup call changes. The app module needs the viewbinding artifact on its classpath, and that still needs a look. After every binding is migrated, the old ViewFinder classes can probably be deleted. A test should bind a layout that has both views and check the returned references. It should also leave out each view in turn and confirm that bind fails and reports that view's ID.